In the differential live-update download, a snapshot can be reported as successfully copied even when moving the temporary directory into its final snapshot location fails. The flow should report a copy failure and clean up in that case. Separately, the bundled web assets manifest stream is never closed after it is read, and it should be.

Right now, once every download and copy has succeeded, the code calls currentTmpDirectory.renameTo(newFileName) and ignores what it returns. renameTo signals failure by returning false, not by throwing. So if the rename fails, the code still logs "Differential update from a previous live update was successful", sets AppState.COPIED and returns null. The app then believes a snapshot exists that was never created, and the temporary directory is left on disk. I'll check the boolean. On failure I delete the temp directory and return a FailResult with FailStep.COPY and a message saying the files couldn't be moved into the snapshot directory. The success log and status change happen only when the rename works. Switching to Files.move to get an exception would be a larger change than this flow needs, because it already uses FailResult returns.

In the bundled-assets branch, context.assets.open is read but its stream is never closed. Wrapping it in use closes the stream on both success and exception, and the existing catch still deletes the temp directory. A test should make the rename fail, then assert that a COPY FailResult comes back, the status is never set to COPIED, and the temp directory is gone.